The auto-craft screen's layout and paging rely on the same bare numbers scattered throughout the class: the panel's 300 width, 244 height, 16-pixel inner padding, five recipes per page, and 24-pixel row spacing. Any change to panel size or page length means finding every copy by hand, and missing one quietly misaligns buttons, borders or the pager, or makes page maths disagree with the rows drawn. I want these values defined once and used everywhere they apply, with the screen looking and paging exactly as it does today.

Right now the screen positions almost everything from panelLeft and panelTop plus literal offsets. The init method centres the panel with width / 2 - 150 and computes panelTop as max(8, (height - 244 - 42) / 2). It places the amount box, craft-all, last-recipe and show-blocked buttons at panelLeft + 300 - 16 - something, builds five recipe rows 24 pixels apart, and puts the pager at panelTop + 244 + 8. The same 300 and 244 recur in the background aura, most rectangles in renderPanelShell, the status pills, the divider after the recipes label, and the selected-recipe and footer text below the panel. The number 5 appears in the row loop, getTotalPages, getVisibleRecipe, jumpToLastRecipe and the keyboard selection move.

The trouble is that these copies are only related by coincidence. The 5 in the button loop and the 5 in getVisibleRecipe must agree or the rows show the wrong slice of filteredRecipes. The 244 in the pager position and the 244 in the shell must agree or the pager drifts off the panel edge. Nothing in the code says so.

I'll introduce class-level constants for panel width, panel height, padding, recipes per page and recipe row height, and substitute them wherever the literal clearly means that quantity. Their declarations go near the top of the class; they need to hold exactly 300, 244, 16, 5 and 24 so that every computed position stays identical. I prefer static constants over instance fields or reading sizes from somewhere dynamic: the layout is fixed, and constants keep the arithmetic readable and cost nothing. I'm deliberately not trying to derive every number. Widths like 154, 268 and 276, the inner-border 298 by 242, the 22-pixel row height, and the vertical offsets such as 58, 84, 101 and 114 stay as they are for now. The inner border is really the panel size minus 2, so it remains a spot that would need updating by hand if the panel size changes. Forcing the other offsets into formulas now risks changing a pixel somewhere without a clear payoff.

I need to be careful to replace only literals that mean the constant. The 16 in panelLeft + 16 is padding, but the 14 and 30 corner accents and the 10 inset lines are separate decorations, so they keep their literals. The 78 in the next-page button is that button's width, not padding. Centring changes from 150 to PANEL_WIDTH / 2, which with an even width gives the same value.

Beyond the constant declarations, nothing else should need touching. The comments in init, moveSelection and getTotalPages still describe the arithmetic correctly as examples with the current values, so I can leave them. I should still check the rest of the class for any remaining 5, 300 or 244 that feeds paging or layout, since a missed one would reintroduce exactly the mismatch this is meant to prevent.

A check should confirm behaviour is unchanged. For a 400-high screen panelTop must still be 57, and the pager y must be panelTop + 252. getTotalPages must still return 1 for 0 and 5 recipes and 3 for 11. Selecting index 6 must land on page 1, and getVisibleRecipe must return null for rows past the end of the last page. Visually the screen should match its previous layout pixel for pixel.